This screen's Kotlin source does not build: its imports for the real-name contract and presenter, user session, view helpers and image loading use short package names that do not match the app's package layout. It should compile against the app's own packages and Glide, with behaviour unchanged.

The activity imports `RealNameView`, `RealNamePresenter`, `UserSession` and `ViewUtils` from short packages such as `contract`, `presenter`, `session` and `viewext`. It also imports `ImageLoader` and `ImageTarget` from `imageloader` and `imagetarget`. The imports around them sit under `com.valtetor.dm78` or `kotlinx.coroutines`, so these probably do not resolve. I am putting the view helpers in `com.valtetor.dm78.viewext`, which covers showing and hiding views, the VIP head background, and the real-name check for membership. The contract, presenter and session imports move under the same prefix. Those classes still need checking in their packages.

For image loading, I import Glide as `ImageLoader` and `ImageViewTarget` as `ImageTarget`, instead of renaming every call site. The class body can then stay as it is. The risk is that the body's calls must match Glide's API, and `ImageViewTarget` is abstract and generic, so every use of it needs a look. A test should check two cases. A verified user gets `onVerified` at once. An unverified user sees the dialog, and confirming starts `RealNameActivity` for a result with `EXTRA_FINISH_AFTER_SUCCESS` and the given request code.